When the platform answers the SDK-settings request but has no settings to give (an empty JSON object), the invite screen must not hang waiting. The SDK-init failure listener should fire so the caller stops waiting. This case needs test coverage.

The existing test in this class already waits on the failure listener and then checks that no activity was started. That covers one failure path. A second path is untested: the server replies successfully with "{}", a body with no SDK settings in it. If TencentVideoService treats that as a success, or just returns without a callback, getSDKInfoAndInit would leave the caller waiting forever. I still need to read how the service parses the response and whether every branch that lacks settings reaches the listener set through setOnSdkInitFailedListener. If one does not, the service has to change too.

For the test, I stop the shared server and restart PlatformServer with "{}". I build a plain Activity with Robolectric and pass an empty MeetingVo. The single assertion is that waitUntil sees failed[0] become true. That pins down that an empty answer ends the wait. It does not repeat the started-activity check, which the earlier test already makes.